When a "load more" request on the special provision list fails, the page counter has already moved forward. The next attempt skips a page and leaves a gap in the list. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

Right now the load-more callback increments currentPage and then calls getSpecialTypeDetails(ptid), which builds the request from currentPage. If the network call fails, nothing rolls the counter back. The next pull-up then asks for the page after the one that never arrived, and those items are never shown. Refresh and first load probably reset currentPage elsewhere, but load-more is the path that breaks.

I'd rather not advance first and undo on failure. That needs a hook for the error path, and I'm not sure AbstractOnCompleteListener gives me a clean one. Instead, getSpecialTypeDetails works out the page it wants: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. It holds that in a final local, and currentPage is set to it only inside complete(). That way a failure leaves the counter alone. The page-size comment about 10 still applies.

A test should fail a load-more request, retry, and check that the same page number is requested again. A successful load-more should advance by exactly one.